When a backend answers in application/x-www-form-urlencoded, the proxy turns it into JSON, but the values come out wrong. Percent-escapes are left undecoded. A value containing "=" (such as a base64 token ending in "==") is cut short. A key sent with an empty value ("e=") vanishes. Clients need the real decoded values. Empty values should stay as empty strings, and bare keys without "=" can still be left out.

Today convertUrlEncodedToJson splits the payload on "&" and each piece on "=" with StringUtils.split. It keeps only pieces that yield exactly two tokens and never decodes them. StringUtils.split collapses adjacent separators and drops empty tokens. So "token=ab%2Bc==" becomes name "token" with the still-escaped value "ab%2Bc", and "e=" yields a single token and is dropped, just like a bare "flag". Splitting by hand can't tell these cases apart or decode them.

I could switch to indexOf on the first "=" and run URLDecoder on each side. But URLEncodedUtils.parse with UTF-8 and "&" already does this properly. It splits on the first "=", decodes both name and value, returns null for a name with no "=", and returns "" for "name=". It is in org.apache.http, which I'm assuming the build already provides; that still needs a check. I then skip only null values, so bare names stay out and empty ones are kept. Tests should pin "token=abc&flag&x=1&e=" to token, x and e:"" in order. The proxy test should return "token=ab%2Bc==" from the fake identity server and expect "ab+c==".